The listener adapters that wrap Connect SDK callbacks carry a trailing comment on every @Override naming the fully qualified interface being implemented. This is noisy and duplicates what the implements clause already says. Remove this clutter from the adapters without changing any behaviour.

In MediaLaunchAdapter, both onError and onSuccess have an @Override annotation followed by a comment such as "// com.connectsdk.service.capability.MediaPlayer.LaunchListener". The class declaration already states that it implements MediaPlayer.LaunchListener, so the comment adds nothing. It also goes stale if the interface moves. The sibling adapters have the same pattern: ImageLaunchAdapter, ProgressAdapter, DurationAdapter, SeekAdapter, CommandResponseAdapter, MuteAdapter, VolumeAdapter and PlayStateAdapter. I'll strip the comment from all of them in one pass so the style stays consistent.

I'm keeping the @Override annotations themselves, because the compiler uses them to check that each method really overrides the interface method. I'm also keeping the explanatory comments that describe behaviour, such as the note that onError logs before the null check. Those comments say something the code doesn't state on its own. The method bodies stay as they are, so the logging and the callback invocations are unchanged and no new test is needed. The existing build and any tests should pass as they do now.